Across the app, toast messages are shown through a terse, opaque call, ToastUtils.c, which tells a reader nothing about what it does or how long the message stays up. This includes the payment and recharge results in the phone-verification dialog and many error and validation messages elsewhere. Every toast should go through the library's readable short-toast call instead, with text and behavior unchanged, so the code is easier to understand and maintain.

In VerifyPhoneDialogActivity, the order-pay and recharge observers call ToastUtils.c. In onError they pass e?.msg, and on success they pass the fixed strings "支付成功" and "充值成功". The name c is unclear. The blankj utilcode ToastUtils, which the other observers import, offers showShort for the same purpose, so I am switching each call to showShort. I am not adding a local wrapper or extension, because that would only add another layer over a call the library already names well. The change is purely a rename at the call sites. Everything else stays as it is: the LiveDataBus posts, the "0" navigation check, and the recharge null-or-empty guard.

One edge case is that e?.msg can be null, so I need to confirm that showShort accepts a nullable CharSequence the way c did. Otherwise the Kotlin call sites will not compile. The same rename has to happen in every other file using ToastUtils.c, including the observers, click listeners, activities and the Java GoodsClickListener. A project-wide search should leave no remaining .c( calls on ToastUtils. Other single-letter calls, such as the refresh layouts' h() and j(), are out of scope. A test or manual check should confirm that each path still shows its original text, including the server message on error, and that success still triggers the order-list refresh.